The audio screen's track-info dialog no longer builds: the details callback and the audio item's subtitle field were renamed elsewhere, so the listener no longer matches. The dialog needs to keep showing the track's description, with the same fields filled in the same order as today.

This listener, Audio206380$17, overrides onInfoLoaded and copies audioItem.subtitle into trackInfoSubtitle on the activity. The shared interfaces have moved on. The callback is probably called onTrackDetails now, and the text that used to be the subtitle is now AudioItem.description, held in the activity's trackInfoDescription. The sibling listeners are getting the same kind of rename: $16 switches to LookupListener with onLookupResult and onLookupError, and $18 switches to description. So the fix here is the same rename. I only change the overridden method name and the field pair. I leave the flow alone: remove dialog 3, clear the info, set every field, apply, mark it as showing, refresh. That keeps dialog 2 from appearing half-filled.

I can't simply keep the old names, because @Override would fail and the activity field would be missing. A test should drive the details callback on the listener and check that trackInfoDescription holds the item's description, that trackInfoShoutcast is empty, and that showingTrackInfo is true. The new ScreenHost harness should make that straightforward.